The find-password screen builds its title bar, tip text, button and phone/mail chooser in code, using shared helpers in the account manager view. Its Chinese labels are hard-coded and its look does not match the rest of the SDK. The chooser pops up only once, when the view is first built. A user who opens phone or mail recovery and then comes back gets no chooser until they tap the button again. The screen should take its layout and text from the SDK's resources, like the other account screens, and show the chooser every time it becomes visible.

Today BPFindPasswordView calls static helpers on BPAccManagerView: addTitle, addText and addButton. It hand-builds a white LinearLayout holding two choice rows made with addText, and wraps that in a PopupWindow. The strings "找回密码", "可通过绑定的手机或邮箱找回密码", "选择找回方式", "通过手机找回" and "通过邮箱找回" are literals in Java. The popup is shown by a single post() in the constructor, so it appears only on first construction. If BPViewHelper reuses this view when the user navigates back from the phone (view_pw_bind_phone) or mail (view_pw_bind_mail) screen, which is probably the case, the chooser doesn't come back on its own.

The account screens are all moving to inflated layouts looked up through MResource. BPAccManagerView, BPUserInfoView and BPFixUserNameView already inflate a layout, and the shared title/text/button helpers are being taken out of BPAccManagerView. This view has to follow, or it stops compiling. I'll inflate a "bp_find_password" layout into this. I'll fill the shared "tv_title" with the "bp_find_password_title" string and wire "iv_left_btn" to BPViewHelper.showPrevious, the same as the sibling screens. The tip text view and the choose button are found by id. The popup content comes from a separate "bp_find_password_pop" layout inflated with a null parent. Its two rows are wired by id through a small initChoice that still dismisses the popup and calls showNext with the target view id. The Color import goes away. Those layout, id and string names have to exist in the resources, and that still needs checking along with the other files.

For re-showing the chooser, onVisibilityChanged fits better than keeping the constructor post. BPAccManagerView already uses it to refresh the current user name, and BPFixUserNameView now does the same, so this stays consistent. The guard needs three checks. The first is mPopupWindow != null, because the callback can fire during super() before the field is set. The second is changedView == this, so that visibility changes of an ancestor don't count. The third is visibility == VISIBLE. I still post() the show, because showing a PopupWindow before the view is attached and laid out fails for lack of a window token.

One edge case is that the ancestor check could miss the first appearance if this view starts visible and only its container toggles. Then the first show would rely on the view's own visibility being set. That depends on how BPViewHelper switches views, and it needs a look. Another is a second VISIBLE event while the popup is already open. showPopupWindow probably should not stack a second show, and I'll keep its existing body in mind. The back-key path through checkPopupWindow is unchanged.

A test should check a few things. The title and tip come from resources. Tapping the left button goes to the previous view. The chooser appears on entry and again after returning from the phone or mail screen. Picking a choice dismisses the popup and opens the right view. Pressing back while the chooser is open closes only the chooser.